The map screen is hard to read and no longer lines up with the rest of the app. It relies on helpers with unclear names to cut page IDs, drop repeated UI states, snap the horizontal cards and add list dividers. It also injects itself through the shared generic component entry point, which the other screens are moving away from. I want it to use the standard Kotlin, coroutines and RecyclerView APIs, and to inject through its own component method like its sibling screens. Its behaviour should not change: the same page IDs reach detail, actions and follow, and the same states render.

Today MapActivity leans on several calls whose meaning I have to infer. Page IDs arrive from the horizontal adapter carrying a suffix after a dash. Before that ID goes to PageDetailActivityV2.start, PageActionsSheet.show, FollowPage or UnfollowPage, it passes through `pageId.U0("-")`. Everything points to this keeping the part before the first dash. The state flow from `viewModel.getState()` passes through `flowWithLifecycle` and then a bare `.j()` before `handleErrors`. The horizontal pager is built from `androidx.recyclerview.widget.r_2()`, and the vertical list's divider goes in through `rvEntities.p(...)`.

None of these names says what it does, and they depend on imports like `ci.U0` and `hi.j`. The other screens are dropping the same kind of thing. MyCityCitiesActivity, NotificationSettingsFragment and NotificationTimeFragment all swap `hi.h_2.j(flow)` for `.distinctUntilChanged()`. That tells me the `.j()` call here is the same operation, so I'll use `kotlinx.coroutines.flow.distinctUntilChanged` in that spot. It stays after `flowWithLifecycle` and before `handleErrors`, so the order of the chain doesn't change. The snap helper becomes `PagerSnapHelper`, which fits the comment that each snap is reported to `onSnapPositionChange` and fits one-card-at-a-time paging. The divider call becomes `addItemDecoration`. I'm only renaming these calls. I leave `snapHelper.b(...)` and `rvPages.v(SnapOnScrollListener(...))` alone, since they aren't part of this cleanup.

For the page ID I'll use `substringBefore("-")`. One edge case needs checking. `substringBefore` returns the whole string when there is no dash, and I should confirm the old helper behaved the same way. Otherwise an unsuffixed ID could suddenly turn into an empty string. IDs that contain more than one dash also matter, because `substringBefore` cuts at the first one. If real page IDs can contain a dash themselves, that would be a problem for both the old and the new call. The adapter's ID format probably settles the question, and I still need to look at it.

Injection is the other half. The app component is moving from one overloaded `inject(this)` to a named method per screen: `injectMyCityCities`, `injectNotificationSettings`, `injectSearch`, `injectCountryPicker`, `injectNotificationTime`. So MapActivity's `injectDependencies` should call `injectMap(this)`. That method has to exist on the component interface with a MapActivity parameter. I'll check it is declared, and that its generated implementation fills the same fields the old overload did, including the view model factory this activity depends on.

The file also needs explicit imports for `adapters.setItems` and `search.setSearchInterface`. Other screens are adding the same imports, which suggests these are now top-level extension functions and not members the screen picks up implicitly. This activity probably calls both somewhere further down, on its adapters and on the search bar. If I leave the imports out, those call sites will likely stop compiling. I'll also drop the `ci.U0` and `hi.j` imports so nothing keeps pointing at the old helpers.

Tests should pin a few things down. A page ID with a suffix passed to `onPageMoreClicked`, `onFollowPage` or `onUnfollowPage` should forward only the part before the dash. An ID with no dash should come through unchanged. Two equal states emitted in a row from `getState()` should reach `stateCollector` only once, and a different state should still get through. Checking the snap helper by hand is enough: a swipe on the horizontal sheet should move exactly one card and fire the snap callback. Finally, launching the map screen should confirm that injection through the new component method fills the fields the activity needs.